The generated-style view binding classes, including the one for PeriodViewStatus, call their lookup helpers through `butterknife.internal.Utils_2`. That name is unclear, and it is probably not the helper the ButterKnife runtime provides. As a result these bindings either fail to compile or depend on a stray copy of the library's internals. I want every binding class to use the library's own helper, so the project builds against the declared ButterKnife dependency alone. Screens such as PeriodViewStatus, NotificationActivity, AdminTimeTableActivity and AdminExamsactivity should keep binding exactly the same fields to the same ids as today.

Right now `PeriodViewStatus_ViewBinding` imports `butterknife.internal.Utils_2`. Its constructor fills fourteen fields on the target through it: toolbar, the header images and texts, the two RecyclerViews, viewHeader, and the request radio group with its two buttons. Thirteen of them go through `Utils_2.findRequiredViewAsType` with an id, a "field '…'" description and an expected class. `viewHeader` alone uses the untyped `Utils_2.findRequiredView`. The lookups themselves are fine. What is wrong is the class they are routed through.

The ButterKnife runtime ships its internal helper as `butterknife.internal.Utils`, and that is probably what these classes were always meant to call. `Utils_2` is an odd name. Whether anything in the project still defines it needs a look. If nothing does, the bindings don't compile. If a local copy does exist, the bindings quietly depend on it instead of the library, and they could drift from what the library expects.

I could add or keep a `Utils_2` shim that forwards to the real helper, which would touch fewer call sites. I'd rather not. It keeps the unclear name alive, and every future binding would have to know about it. The clean fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` and `findRequiredView` on it directly. The argument lists stay identical: same source view, same `R.id` values, same description strings, same classes. So behaviour should not change, provided the library's signatures match, which I expect they do for this form.

The same substitution has to happen in every other binding that uses `Utils_2`. At least NotificationActivity, AdminTimeTableActivity and AdminExamsactivity are in that set, and probably more. I'll search the whole source tree for `Utils_2` so none is left half-converted. The explanatory comments in some of those files about field names differing from ids stay as they are, since no mapping changes. After that, if a local `Utils_2` class turns out to exist, it becomes dead and can go. Any keep rules that mention it need checking too.

A few edge cases matter here. The untyped `findRequiredView` call for `viewHeader` has to resolve on `Utils` just like the typed calls. Custom view types such as `CircleImageView`, and `FixedHeightRecyclerView` elsewhere, are passed as plain class arguments, so they shouldn't be affected. The `unbind` method below the constructor is outside this edit, and I'm assuming it doesn't reference the helper. I'll confirm that while I'm in each file.

For verification, the minimum is that the project compiles with no reference to `Utils_2` anywhere. Beyond that, a test should open PeriodViewStatus and assert that every bound field is non-null and of the declared type. Both RecyclerViews and both radio buttons matter most, since they are what the screen drives. A layout missing one of these ids should still fail fast with an error naming the field, for example "field 'rbrequestto'", as the required-view lookup probably does. Running the same check on the other converted screens would catch any file where the import changed but a call site did not.